The next-alarm formatting in LatestAlarmConsumer reads calendar fields by raw numeric indices into variables named i through i4, and boxes each value by hand. Make this code readable, so each field's meaning is obvious at a glance, without changing the displayed "MM-dd HH:mm" text.

Right now the consumer sets a Calendar to weekUpTime and pulls fields with get(2), get(5), get(11) and get(12). It stores them in i, i2, i3 and i4, then passes each through Integer.valueOf into String.format. The comments explain the zero-based month and the example output, but the code itself does not say which field is which. I'll switch to the named Calendar constants MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Those hold the same values as the literals, so the behaviour stays identical. HOUR_OF_DAY in particular matters because HOUR would give 12-hour values.

I'll rename the locals to month, day, hour and minute. The explicit boxing can go, since varargs autoboxing does the same thing. The +1 on the month stays, and so do the format string and Locale.ENGLISH. No other code needs to change. A test that pins a known timestamp, such as 5 March 07:30 in the default zone, and checks that showNextAlarm receives "03-05 07:30" would lock in the output.